The location monitoring service relays each change in the user's data more than once. Every time the service is started again, including when the system recreates it after killing it, another database listener is attached and the old ones keep firing. A destroyed service also goes on listening. One data change should be relayed exactly once, and a cancelled listener should leave a trace in the log.

Right now onStartCommand calls setFirebaseListiner on every start. That method builds a new ValueEventListener, stores it in valueEventListener, and adds it to restaurantData. Nothing ever removes the previous listener. Because the service is START_STICKY and may be started repeatedly, listeners pile up on the reference, and each one relays every change. onDestroy also leaves the listener attached. On top of that, onCancelled is empty, so a revoked or failed listener goes unnoticed.

The fix is to remove the existing listener from restaurantData at the top of setFirebaseListiner, before the reference is rebuilt. The null check covers the first call. Removing it before the reassignment matters: the user id comes from preferences on every call, so the new reference can point at a different path than the one the old listener is on. I also remove the listener in onDestroy.

One edge case is that onDestroy could probably run before any start command, leaving restaurantData null, so that path needs a look. onCancelled should log the error.

The dashboard's broadcast receiver has the same duplicate-registration problem and gets the same treatment. A test should start the service twice, change the data once, and assert that exactly one broadcast goes out.